The helper every doorbell screen uses to send a command to the doorbell is named `NativeService.deleteDoorBell`, yet it carries all sorts of actions: room reports, unlock delays, password changes, version queries, time windows. The name misleads anyone reading the call sites. Give it a name that matches what it does.

In this screen, both the room-report setter and the delete-room-report setter build a "croomrep:" or "delroomrep:" string. They pass it with the native id and the doorbell id to `NativeService.deleteDoorBell`. Neither deletes a doorbell. The same pattern appears in the monitor, key, unlock, access-control, alarm-date, call-set, add-face, change-password, device and home screens. There the action might be "uldelay:", "sttmdur:", "getver:0", "cgunpwdrep:" and so on. Only a few calls, like the delete path in the device and home screens, actually remove anything. The method is really a generic "send this action string to the doorbell" channel, so I'll rename it `sendDoorBellAction`.

The signature and argument order stay identical, so each call site needs only the new name. Behaviour should not change. The rename has to reach `NativeService` itself and every caller in the project, including screens I haven't looked at yet. Comments that name the old channel need updating too, such as those in the change-password and home screens. The reply constant `DELETE_DOORBELL_RESPONCE` keeps its name for now. A test only needs to confirm the build compiles and that one action, for example "croomrep:", still reaches the doorbell unchanged.